In HomBiz, the live-room chat history request and the picture-and-text live posts request each carry their own full copy of the same response handling. Each one GETs a URL, parses the "data" field into a list, substitutes an empty list when nothing comes, and reports failure with an empty list. Because the two copies are nearly identical, a fix to one can easily miss the other. The request is to have a single shared path for this handling, with the same behaviour for callers: the same URLs, the same result codes, and an empty list rather than null.

Today chatRecordList and getGraphicInfo each build a URL and call ApiRequest.getInstace().getCall with an anonymous OnResponeListener. In onSuccess, each wraps the response in a JSONObject, pulls "data" through JsonUtils.validStringIsNull, and has gson read it using a TypeToken for ArrayList of its bean. It then calls listener.onResult(0, null, list), using a fresh empty list when gson returns null. Any exception is printed and routed to onFailure(-1, null). onFailure passes the code and message to the listener along with an empty list. The only differences between the two methods are the URL and the element type, CommentBean or GraphicBean.

I plan to move that shared body into a private generic helper. It takes the context, the finished URL, a java.lang.reflect.Type and an OnHttpRequestListListener<T>. The two public methods keep their signatures apart from dropping final on the listener. Each one only builds its query string and passes in new TypeToken<ArrayList<X>>(){}.getType() for its own type.

I pass the Type in rather than building the TypeToken inside the helper, because erasure means a TypeToken<ArrayList<T>> created there would not know T. Gson would then give back LinkedTreeMaps instead of beans. The caller is the only place where the concrete type exists. Inside the helper, the assignment from gson.fromJson to ArrayList<T> is unchecked, and that is acceptable as long as every caller hands over a type that matches T. I considered having the helper take a Class<T> and build the parameterized type itself. That would add reflection plumbing for two callers, so passing the Type directly is simpler.

The edge cases must behave exactly as before. A missing or null "data" must still produce an empty list with code 0. Malformed JSON must still go to onFailure with -1 and a null message. A network failure must pass its code and message through unchanged. Calling onFailure from inside onSuccess still resolves to the anonymous listener's own method, so that path stays as it is. I need the new import for java.lang.reflect.Type. No caller should need to change, because the public signatures are kept. Other methods in HomBiz probably follow the same pattern and could use the helper too, but that needs a separate look before I touch them.

Tests should pin down the behaviour for both endpoints. A response with a populated "data" array should yield real CommentBean or GraphicBean instances, not maps, so I should check a field on one element. An absent "data" should give an empty, non-null list with code 0. A non-JSON body should give -1 and an empty list. The query strings should also remain globalId plus orderIndex for the chat request, and roomId plus globalId for the graphic request.